Startup code builds a fresh message bundle from the settings' sent-file each time one is needed. It does this once when registering hosting providers and again when setting up credentials for the clone dialog, so separate instances track the same sent-messages state. Every consumer should share the single bundle the application already manages, so that this state stays consistent.

When the hosting providers are registered, and again when the standalone clone wizard is built, Main calls `new MessageBundle(MessageBundle.getSentFile(...))`. `GitHubProvider2.create` gets one of these and `CredentialsFactory` gets another. Both read the same sent-file, but they are separate objects. If one records a message as sent, the other probably doesn't know, and whichever persists last may overwrite the other's state. The app object exposes `getMessageBundle()`, so I'll pass `app.getMessageBundle()` at both sites and stop building bundles locally. I'll choose that over keeping a local variable inside Main, because the bundle belongs with the application's settings and other components should also get it from there.

I still need to check how `app.getMessageBundle()` is initialised. It has to exist before provider registration runs and be tied to the same settings the old code used. While touching the constructors I'm also dropping unused fields: the `provider` field in NameColumn2 and OwnerColumn2, and the `factory` field in GitLabCredentials. A test should confirm that the provider and the credentials factory receive the same bundle instance, and that a message marked as sent through one is seen as sent by the other.